On the user trajectory screen, tapping a day's card does nothing. Only the row outside the card opens that day's trajectory map. Users tap the card, so a tap on it should open the same map as a tap on the row.

The test for UserTrajectoryActivity now clicks the whole row, which is recycler_view.getChildAt(0). That fires the adapter's onItemClickListener and starts CommonMapActivity, so it passes. Real users tap the card itself, fl_container, which probably takes the touch and never passes it to the row. As a result nothing opens. The activity is a BaseSimpleListActivity backed by a BaseQuickAdapter. Giving fl_container its own click-to-open code would copy the existing map-launch logic. Instead, in UserTrajectoryActivity, I set an onItemChildClickListener that just calls the existing onItemClickListener with the same adapter, view and position. Both paths then stay in step.

For the child listener to fire, fl_container probably has to be registered as a child-click view in the adapter's convert. That needs a look. The test should click fl_container on the first row, not the row itself. It should then check that the next started activity is CommonMapActivity, which pins down the path a real user takes.